The rounded-corner RelativeLayout ignores the radii passed to its corner-radius setter. Every corner is always clipped at a fixed 36px, whatever a caller asks for. Calling the setter also does not redraw the view. Callers need per-corner radii that actually take effect and show up right away. Views that never call the setter should keep the current 36px look.

Right now onDraw builds its clip path with getCornerPath(layoutWidth, layoutHeight, 36f, 36f, 36f, 36f), a hard-coded radius. The leftTop, rightTop, rightBottom and leftBottom fields start at 0f and are written by setCornerRadius, but nothing ever reads them. The setter also never calls invalidate(), so even a redraw-aware onDraw would wait for some unrelated invalidation. Both faults need fixing together. onDraw should pass the stored fields. Note that getCornerPath takes them in the order leftTop, rightTop, leftBottom, rightBottom, which differs from the setter's order, so the arguments must be mapped by name and not by position. setCornerRadius should then call invalidate().

To keep views that never call the setter looking as they do today, I'm changing the field defaults from 0f to 36f instead of special-casing zero in onDraw. That way a caller can still ask for a square corner by passing 0. The class also exposes cornerPath with a private setter; I'd still need to check where it gets assigned so it stays consistent. A test should check three things: a fresh view clips at 36 on all corners; after setCornerRadius with four distinct values, each value lands on its own corner and is not swapped between bottom-left and bottom-right; and the setter triggers invalidation.